The clock-direction checks in SamplesActivity (checkClockDirection1 through checkClockDirection4) read System.currentTimeMillis again in each branch test. The "time stood still" message can then describe a third reading that the "time travelling" test never saw. Each check should take a single later reading and judge it against the start value, so the three messages are mutually consistent and describe one pair of timestamps. The same pattern appears in several helper classes across the project, and all of them should behave the same way.

Right now each checkClockDirection method stores start, then calls System.currentTimeMillis inside the if to test for less-than, and calls it again inside the else-if to test for equality. So the else-if compares start against a different, later reading than the one the first condition rejected. A result like "stood still" only means the third read equalled start. The Javadoc on checkClockDirection1 even says start is compared against two separate later reads, one per test. With millisecond resolution, back-to-back reads often tie, so the outcome depends on which of the two reads crosses a tick. That makes the branches not cover a single consistent comparison.

The fix is to read the clock once more into a local, t2, and use it for both the less-than and the equality test. The else branch then means exactly t2 > start. I could collapse the logic with Long.compare or a switch, but keeping the existing if/else-if/else shape with the same messages changes only the semantics I care about. A clock set backwards between the two reads still lands in the first branch. Equal reads still land in the second.

The Javadoc on checkClockDirection1 needs rewording to say one later read is shared by both tests. The same edit belongs in the sibling helpers that repeat this pattern, including comments that mention a third reading. A test should pin that exactly two clock reads happen per call, and that the branch chosen matches the single t2 versus start comparison.